Across the lesson activities, view lookups still cast the result of findViewById by hand, for example to ListView, TextView and LinearLayout. The casts add noise to every screen, and lint and the IDE flag them as redundant. The goal is uniform, cast-free view lookups throughout, with no change in behaviour.

In this activity, onCreate fetches listView, the header's judul TextView, and the adView LinearLayout, and casts each one explicitly. With the current generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant: the compiled result is the same and only the clutter goes. I'll drop the three casts and leave the rest of the code alone. That covers the header view and its addition before setAdapter, the choice mode, and the ad setup inside the try block.

The cast on the inflater result, (ViewGroup) getLayoutInflater().inflate(...), has to stay. inflate returns a plain View, not a generic type, so without the cast it wouldn't compile. The same cleanup belongs in the other Hafalan and Kosakata activities and in PhraseLessonActivity, so they all read the same way. There's no runtime behaviour to test. A build, plus lint no longer reporting redundant casts, is enough to confirm the change.